In the add-group dialog, the second button's variable is named `moveButton`. Nothing is moved: the button creates the group with an empty parent, at the root. The misleading name makes the dialog code harder to follow and invites mistakes. The variable should be named for what the button does.

When the add-group menu item is clicked, the listener inflates a dialog with three buttons. The first creates the group under `fragment.groupId` using a `GroupDialogClickListener` of type 0. The second, looked up by id 2131363134, is hidden when `fragment.firstLoad` is true and otherwise shown. It gets a listener of type 1, which the existing comment says sends an empty parent. The third dismisses the dialog. Calling the second one `moveButton` contradicts both that comment and its listener, so I'll rename it `createRootButton`.

This is a pure rename of a local variable. The view id, the visibility condition and the listener arguments all stay exactly the same, and behaviour does not change. Since it is a local, nothing outside this method refers to it. Any related renames elsewhere, for example in `GroupDialogClickListener`'s handling of type 1, probably still need a look to keep naming consistent. No new test is needed beyond confirming that the dialog still shows and hides this button based on `firstLoad`.